Two problems with 签报 (requests). A request saved without a 拟稿部门 (company) does not reliably show up in the drafter's 已办 list, the next handler's 待办 list or the 签报查询 search. Also, a user can delete another user's draft through /dbqb/delete. Requests should be listed whether or not they have a department. Deleting a draft owned by someone else should be refused, and the record and its workflow should stay in place.

The request listings (/ybqb/main, /dbqb/main, /allqb/main) probably join on or filter by the company field. A request saved with only a title then falls out of the results, because the condition treats a missing department as a non-match. The fix should tolerate a null company in those queries rather than require one at save time. Saving without a department has to keep working, since the save call here passes only a title. The delete path probably removes whatever ids it receives without checking ownership. It should only delete drafts whose pending task or drafter is the current user, and it should answer success false otherwise.

The ownership check has to happen before anything is touched, so that neither the record nor the process instance is removed. The sw delete seems to get a similar guard, so this should probably follow the same pattern. The tests should pin down three things. A request without a department is sent with send(...) to bmhg for ZHCKZ and then appears in all three lists for the right users. ZHKY's attempt to delete ZHCKY's draft returns false. The draft still appears in ZHCKY's 待办 afterwards.